The banner view base class gets its adapter list from an opaque internal field, `a0_2.e_4`. Nobody can tell which adapters that means, and it differs from how the other ad formats get their lists. The banner load should take its adapter classes from the same clearly named provider source the rest of the SDK uses, so the code is readable and stays consistent.

Today `BannerAdViewBase` builds a `BannerAdMediator` and calls `loadAd` with `a0_2.e_4` and `getMutableParam()`, then stores the mediator as `adController`. The meaning of `e_4` can't be read from its name. Other call sites are moving to `ProviderRegistry`: the banner view base uses `getBannerAdAdapterClasses()`, and `UnifiedAdHolder` now uses `bannerAdAdapterClasses` where it used `e_4`. That strongly suggests `e_4` is the banner adapter list, so I swap it for `ProviderRegistry.INSTANCE.getBannerAdAdapterClasses()`. From Java the Kotlin object needs `INSTANCE`. I keep the ordering comment and the assignment after `loadAd` as they are.

What loads should not change, only where the list comes from. I still need to confirm that the registry getter returns the same contents and type that `loadAd` expects. I should also check whether anything else still imports `a0_2` before removing it. A test should check that a banner load passes the registry's banner adapter classes to the mediator, and that `adController` is set only after `loadAd` returns.